When a directory is opened in the file manager, the breadcrumb path jumps to the new folder right away. The file list keeps showing the old folder until the background listing finishes. The breadcrumb and the list should change together, on the main thread, so they never disagree.

Right now the refresh for a directory clears `dirList` and refills it with the crumbs inside the same block that lists and sorts the files. That block probably runs off the main thread. Only the `fileList` update is posted to `Dispatchers.Main` through `GlobalScope.launch`. So for a while the breadcrumb shows the new path over the old listing. The UI can also read `dirList` while another thread is changing it. My plan is to build the crumbs into a local `ArrayList` and swap `dirList` to that list in the same main-thread block that rebuilds `fileList`. I prefer swapping the reference over clearing and calling `addAll`, because the old list is never changed in place. Doing this needs `dirList` to be a `var`, and I still need to check that.

The test should open the root first, then request `DCIM/Camera`. It should wait until the main looper stops being idle, which means the listing result is queued there. At that point it checks that `dirList` still holds only root. After letting the main thread run, it checks that there are three crumbs: root, DCIM and Camera.